The generated helper subclass for the hotel-add screen, and its siblings for the manage, statistics and about screens, refer to their view-binding and intent-builder support classes by unclear single-letter names such as c, b_2, a_2 and e. Some of these are overloaded methods named just a. This makes the binding flow and the builder's return type hard to read or review. Each screen should use the support library's descriptive public types and methods, and runtime behaviour must stay exactly as it is: view binding order, hint setup and start-for-result handling.

Today HotelAddActivity_ implements org.a.a.b.a_2 and b_2 and holds a private notifier of type c. In onCreate it calls the static c.a with its own notifier, keeps the returned previous notifier, and registers itself through c.a((b_2) this). It then runs super.onCreate, restores the previous notifier with c.a again, and finally calls setContentView. Each setContentView overload calls the instance method a on the notifier with this cast to org.a.a.b.a_2, and that fires onViewChanged. onViewChanged binds hotelCodeEdit before initHints reads its text size. The nested AddActivityBuilder extends org.a.a.a.a_2 and its startForResult returns an e built from the context.

None of this is wrong at runtime. The difficulty is that one name, a, stands for three different operations: swapping the current notifier, registering a listener, and notifying the views. Which one is meant depends only on the argument's static type. Two different types are also both called a_2, one in package org.a.a.a and one in org.a.a.b, so the file has to spell one of them out in full. The meanings are clear from the call sites, so I map each to its real API. c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, which still returns the previous notifier. The static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The view-side a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The builder base becomes ActivityIntentBuilder and e becomes PostActivityStarter. With distinct simple names every type can be imported, and the fully qualified references go away.

I considered also changing the shape of the code, for example dropping the casts or folding the registration into onCreate. I am keeping the structure, comments and casts as they are. The casts now do nothing, but removing them adds noise to what should be a pure rename. The point is that anyone can check this by reading it, with no change in behaviour.

The risky spot is the overloaded static a. The call that takes a notifier has to become replaceNotifier, and the call that takes this as b_2 has to become registerOnViewChangedListener. Swapping them would register the wrong object and never restore the previous notifier. The restore after super.onCreate has to stay a replaceNotifier with previousNotifier. startForResult keeps its fragment, support-fragment and plain-context branches and only changes its declared return type and the type of the object it returns, which must match the new base class's signature.

The same treatment goes into HotelManageActivity_, HotelStatisticActivity_ and AboutActivity_, and probably into the other generated subclasses as well. The build configuration still needs a look to confirm the annotations API library is a declared dependency. A test should launch the add screen and check three things. hotelCodeEdit is non-null when initHints runs. The hints appear at the expected size. A fragment-started builder delivers its request code back through onActivityResult. Matching checks that recyclerView and tipText are bound on the manage screen, and recyclerView and emptyTip on the statistics screen, would cover those siblings.